The search page's widen animation is hard to read and maintain. It uses one-letter class and method names like `ap`, `d_2`, `a` and `b`, so nobody can tell at a glance what builds the animators, sets the duration or starts them. The same unclear calls appear in other screens' expand, collapse and title-bar animations. The code should use the animation library's standard, self-describing class and method names. Behaviour must stay exactly the same: same start and end values, the same 250 ms duration, both parts running together, and the same end callback.

After layout, the method computes `selectMinWidth` from the measured widths and paddings of `topLinLay`, `searchTxtView`, `searchLinLay` and `clearImgBtn`. It builds one int animator from `contentEditTxt`'s current width to that value and a second from `searchTxtView`'s right margin down to 0. Each animator gets its update listener, `WidthUpdateListener` or `MarginUpdateListener`. A set then gets a 250 ms duration, plays both together, receives `AnimEndListener` and starts. The logic is fine. The problem is that `ap.b`, `a(...)`, `d_2` and `b(250)` say nothing about what they do. The overloaded `a` is the worst case: it means add-update-listener on the animator, and add-listener, play-together or start on the set, depending only on its arguments.

I plan a one-to-one mapping onto the nineoldandroids API. `ap` becomes `ValueAnimator`, `ap.b` with int arguments becomes `ofInt`, and the animator's `a(listener)` becomes `addUpdateListener`. `d_2` becomes `AnimatorSet`, `b(250)` becomes `setDuration`, `a(a1, a2)` becomes `playTogether`, `a(listener)` becomes `addListener`, and `a()` becomes `start`. I'm keeping the statement order, the argument order and the 250 ms literal, so the run-time behaviour doesn't move. Rewriting the effect another way, for example with layout transitions, would change timing and is outside the aim.

Other files need the same mapping. The refund detail, logistics and shop-car screens have the same calls, and the logistics screen also uses the image-loader options. The listener classes passed in here still need a look: they probably have to implement the named `AnimatorUpdateListener` and `AnimatorListener` interfaces, or nothing will compile. The library dependency must also resolve under the real package. A test should pin down that after 250 ms the edit text's width equals `selectMinWidth`, the right margin is 0, and `AnimEndListener` fires once.